The repayment plan screen's view model still depends on the generic remote repository and builds its zero fallbacks with the old Money type. The rest of the app is moving to the SDK's CurrencyAmount value type and to feature-specific repositories. This view model needs to follow suit so it compiles against the new types and stays consistent with other screens. The totals it shows (paid, outstanding and principal) must not change.

Today PnplRepaymentPlanViewModel takes its pnplRepository as a RemoteRepository. Three of its flows fold plan items into a total with reduceOrNull and fall back to Money(plan.totalAmount.currency, BigDecimal.ZERO) when nothing matches: totalPaidFlow, outstandingFlow, and the principal-positive, non-canceled total. Each result is then passed to formatWithSymbol. The codebase is retiring Money as a constructible value in favour of app.sdk.CurrencyAmount. Other view models, such as PulseTabViewModel, DepositSweeperPreferencesViewModel and FeaturedEtfDetailsViewModel, are switching their zero fallbacks the same way. So I replace each fallback with CurrencyAmount built from the same currency and BigDecimal.ZERO.

I also narrow the constructor parameter to PnplRepository. That means whoever constructs this view model, probably a DI module or factory, needs a look, along with any fakes in tests. Item principal and fee presumably already return the new type, since principal + fee has to agree with the fallback's type. That is worth confirming, along with where formatWithSymbol is defined and whether CurrencyAmount is already imported here.

The edge case is an empty filtered list. The fallback must stay zero in the plan's total currency rather than a default currency. Tests should pin that down: an all-unpaid plan shows zero paid, a fully paid plan shows zero outstanding, and the comment's example of 50 + 2 and 30 + 1 still yields 83.